The function the profile city update calls once it has an authorization header is named inconsistently with the other request helpers being tidied up across view models. It should follow the shared naming so readers can follow the header-then-request flow. Behaviour must not change.

Today fetchCityAuthHeader encrypts the profile data and asks the repository for an authorization header. If response.data.authorization is present, it launches a coroutine on viewModelScope and calls updateCityAddress(header, postData) with the plain, unencrypted postData. If the header is missing, it writes LoadingState.ERROR("Empty authorization"). The name updateCityAddress does not match the request-style names the sibling helpers are moving to, such as submitTambahAlamatRequest and the city request helper. So I rename the call to fetchCityRequest and update the file header and the inline comment to match. The flow, the null branch and the unencrypted argument all stay exactly as they are.

The function definition has to be renamed wherever it lives. I also need to check that a call with (header, postData) on ProfileViewModel resolves to the profile version. It must not pick up the top-level LaporJualViewModel overload, which takes (viewModel, data, authHeader). A test should confirm that a present header triggers the request with that header and the unencrypted postData, and that a null header sets the "Empty authorization" error without starting the request.